The mounts and the switch that limits file browsing are configured on the REST side, but the local file server has no way to read them. Local file browsing should honour the same mounts and the same on/off switch that administrators set, so the two never disagree about which server directories are reachable.

DirectoryAccessConfiguration keeps mounts by name in a LinkedHashMap, in creation order. It has synchronized accessors such as isEnabled, setEnabled and list, and it validates each RootDirectory through check. The local file server reads its settings through LocalSystemConfigurationProvider, which asks for isMountsEnabled and getLocalSystemRootDirectories. Right now nothing connects that interface to this class. I could copy the mounts into a separate provider, but then there would be two copies to keep in sync. It is simpler to have this class implement the interface itself and delegate to isEnabled and list. Both of those are already synchronized, so the file server gets a consistent view without extra locking.

Wiring still needs a look, probably in the server configuration that registers the provider. Tests should check that the root directories come back in creation order and that toggling enabled shows up right away through isMountsEnabled. They should also cover the empty case, where no mounts exist.